The checkout address detail Epoxy model's equals and hashCode still check a clickListener field, but the model's click listener is now held in a field called listener. Equality and hashing should key on that listener's presence, so diffing and the build stay correct.

Right now equals in CheckoutInfoAddressDetailEpoxyModel returns false when clickListener is null on one side and not on the other. hashCode adds 1 or 0 for the same field, alongside the address hash from getAddress(). The listener this model actually holds is probably the field named listener, in line with the wider move of the Epoxy models and controllers to the shorter property-style setters. So these two methods point at the wrong name. That either breaks the build or compares a field that no longer carries the click handler.

I only swap the field name in both places. I keep presence-only semantics, because comparing listener instances by value would make Epoxy rebind on every rebuild, since lambdas differ each time. The comment in equals still says clickListener, so it is worth a look. equals and hashCode must stay in step. A test should check that two models with the same address and non-null listeners are equal with equal hashes, and that a null versus non-null listener makes them unequal.